When a station or bus reservation line lookup comes back with no results, the needs-collection screen crashes while it fills in the class spinner. It should stay open and show an empty class choice instead, so the user can still pick another station or bus and continue filling in the form rather than losing their work.

In the handler of NewNeedsCollectActivity, both branches take the List<ReservationLine> from msg.obj. The msg.what == 0 branch fills the add_station_class_id spinner and the msg.what == 1 branch fills add_bus_class_id. Each branch calls reservationLines.get(0).getClassesOrders() without checking the list first. When the lookup returns no lines, get(0) throws IndexOutOfBoundsException on the UI thread and the activity dies. The fix is to fall back to an empty ArrayList<ClassesOrder> when reservationLines is empty. The ArrayAdapter and spinner setup then run unchanged, and the spinner is simply blank.

I could return early and skip the adapter. But that would leave a stale adapter from a previous selection on the spinner, and the user could pick a class that no longer applies. An empty adapter clears it. I won't guard against a null msg.obj here. Whether the sender can ever post null still needs a look where these messages are built, and the other handler cases probably deserve the same check. Given an empty list, the selection listener should not fire, but I should confirm it copes with nothing being selected. A test should post an empty list for what 0 and what 1 and assert that there is no crash and the spinner has zero items. It should also confirm that a non-empty list still fills the spinner from the first line's classes.